The job tests reach the SDK through a screen-flow helper whose login gives back an untyped result. Each test has to cast it to LoginSucParam or check it with instanceof. Each test also builds its own host Activity through Robolectric and leaves SDK initialisation folded inside that login step. Polling for a condition sits on the flow helper, while everything else about the UI sits on Ui. I want host creation, SDK init and login to be separate, explicit steps, with login returning a typed result. Condition waits should live alongside the other Ui calls. The tests should say what they mean without casts.

Today SubAccountJobTest builds its game Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then calls ScreenFlow.login, which returns something the test must cast to LoginSucParam before it can read mem_id. The sibling tests (WelfareJobTest, AccountTradeJobTest, WebBridgeJobTest) instead wrap the same call in assertTrue(... instanceof LoginSucParam). That pattern shows the untyped return type pushes the success check into every caller. ScreenFlow.waitFor, ScreenFlow.started, ScreenFlow.idle and ScreenFlow.close fill out the rest of the lifecycle, so two helpers split one job.

I am moving these tests onto a new TyFlow helper. TyFlow.fresh() gives the host Activity and TyFlow.init(game) runs the SDK init as its own visible step, instead of it hiding inside login. TyFlow.login(...) returns a result whose success field is already a LoginSucParam, so SubAccountJobTest reads first and again directly, without a cast. The other tests drop their instanceof assertions. Probably TyFlow.login fails the test on a non-success outcome itself, and that still needs a look before I rely on it. Waits become Ui.until with the same label-plus-condition shape. TyFlow.started keeps returning the centre Activity, and TyFlow.end replaces close in tearDown. In WebBridgeJobTest, ScreenFlow.idle becomes Ui.pass(500), and shown/bridge move to TyFlow. I chose this split over widening ScreenFlow's return type because the old API also mixes waiting with flow steps. Since every job test changes together, one clean move is simpler than keeping both helpers.

The sub-account case has one subtle point. After the switch-out, centre is finishing and TYAppService.token is null. The second TyFlow.login on the same game Activity has to continue as the new default sub-account, so login must work again on an Activity that already went through init once. I should also check that a blank name ("  ") still toasts "输入正确的名称" and leaves one sub-account.

Imports follow: Robolectric and ScreenFlow go from each file, and LoginSucParam and assertTrue go where they are no longer used. SubAccountJobTest keeps LoginSucParam for its fields. The tests themselves should still pin down what they do now. The added sub-account's mem_id must come back from the second login and differ from the first. The "创建成功" toast must appear. The confirm dialog must not appear before a row is tapped.